Intent extra keys and preference keys are typed as raw string literals in many activities, including the backup file chooser. A single typo silently breaks data passing between screens, such as a preview filename or the "nothing done" result flag. Every key should have one shared definition that all screens use.

Right now BackupFiles writes "EXTRA_NOTHING_DONE" into the result intent it returns and "EXTRA_FILENAME" into the intent that starts BackupPreviewList. These are bare literals. The code that reads them has to repeat the same literal exactly, and the compiler cannot catch a mismatch. The same pattern shows up in QuickNote, QuickNoteList and SimpleQuickNoteList for both extras and preference keys. So I am moving all keys into a shared util Constants class, plus a DBConstants class on the db side, and statically importing them everywhere. A per-class constant would still leave the literal duplicated between sender and receiver.

In this file I only swap in the constant names. The values must stay byte-identical to the old literals so intents and stored preferences keep working. BackupPreviewList probably reads EXTRA_FILENAME and should switch to the same constant. A test should check that the preview receives the filename and that the caller sees EXTRA_NOTHING_DONE correctly.